The privacy row in the settings tab still works, but its click handler is very hard to read. It builds the privacy dialog through classes, fields and methods with unclear short names, and the close-button label comes from a resource class with an unclear name. Nobody can tell what the dialog is configured to do, and the handler does not match the newer settings screen's privacy handler. It should be written against the dialog library's and privacy view's real, readable types, while showing exactly the same dialog as today.

Today the handler logs the "settings_click"/"privacy" event and creates a view of type l.b.a_2. It then fills a builder of type b.b.a.g_2.a_2: it calls b(view, false), calls e() with e.a.a_2.sdk_close, and assigns the fields J, I, A and B. Next it creates the dialog, colours the button returned by c(b.b.a.b_2.POSITIVE) opaque black, and sets an opaque white window background. When the context is not an Activity, it gives the dialog an overlay window type. Every step only makes sense once you work out which library API sits behind each unclear name.

I am matching each call to MaterialDialog.Builder and PrivacyView. The builder calls become customView and positiveText, with the string taken from the app's R.string.sdk_close. J and I receive the privacy view's show and dismiss listeners, so they become showListener and dismissListener with PrivacyView.ShowListener and PrivacyView.DismissListener. A becomes cancelable and B becomes canceledOnTouchOutside. The dialog now comes from builder.build(), and the button comes from getActionButton(DialogAction.POSITIVE). I am keeping this step-by-step builder form instead of the short chained form the new settings activity uses. That keeps the listeners and the two cancel flags, and leaves the order intact: every builder setting comes before the build, and the button exists only after it.

The rest of the handler stays as it is: the colours, the window background and the overlay branch. Other files move to readable names at the same time, such as the chat delete listener and the tab layout, so those need to compile together. A test should check that a tap logs the event and shows a dialog that cannot be cancelled, that holds the privacy view, and that has black close-button text on a white background.